The empty protobuf-lite message class that zzc holds in field 2 uses unreadable names for its generated members. The shared default instance is called zza_3, the cached parser is zzb_3, and the nested builder class is zza_2. Anyone reading the dynamicMethod switch or the parsing code in zzc has to work out which is which before following the logic. I want these members named in line with the usual protobuf-lite convention, so the class reads like ordinary generated code. Behaviour, serialisation and the public static accessors must stay exactly as they are.

The class is a message with no fields. It keeps one static immutable instance in zza_3, which is made immutable in the static initialiser. dynamicMethod returns that instance for IS_INITIALIZED and GET_DEFAULT_INSTANCE. For GET_PARSER it lazily builds a DefaultInstanceBasedParser into the volatile zzb_3, using double-checked locking on zza.class. NEW_BUILDER returns a new zza_2, whose private constructor passes the default instance to GeneratedMessageLite.Builder. Nothing is wrong with this logic. The problem is that the names say nothing about each member's role, and the class comment has to explain that zza_3 is the shared default.

I will rename the members to the names protobuf-lite readers already know: DEFAULT_INSTANCE, PARSER and Builder. I am keeping the renaming deliberately narrow. The class name zza and the public statics zzb() and zzc() are what callers use, so renaming them would touch other files for no gain in this change. The volatile modifier and the double-checked locking around PARSER stay exactly as they are. The class-level comment changes so it refers to DEFAULT_INSTANCE.

Renaming the nested class from zza_2 to Builder affects anything that refers to it by its qualified name. In zzc's stream-merge code, the nestedBuilder local for tag 18 is declared with the fully qualified type com.google.android.datatransport.cct.a.zza.zza_2, so that declaration must change to zza.Builder. Other references to zza_2, zza_3 or zzb_3 elsewhere in the project still need a search. The fields are private, so those two probably appear only here. A test should check three things. First, zzb() returns the same immutable instance each time. Second, zzc() returns one parser on repeated calls. Third, zzc still merges a repeated field 2 into the already-read message rather than replacing it.